The notification-service restart receiver can only respond to a broadcast; it has no way to attach itself to, or detach itself from, the application at runtime. It also refers to its dependency container through unclear names that hide what is being looked up. The receiver should be able to register itself, not exported, for its restart action using the application context. It should also be able to unregister quietly, with only a logged warning, when it was never registered. Its container code should read plainly, matching the blocker-state receiver, so both stay easy to maintain.

Today the receiver implements `org.koin.core.component.a`, and its `a()` returns a `com.facebook.e` taken from `org.koin.core.context.a.a.a()`. `onReceive` checks `org.koin.core.context.a.b == null` to decide whether Koin still has to be started. If so, it starts Koin through `AdTranquilityApp`, provided the application context really is one. When the intent action matches, it launches the tracker coroutine on `tracker.scope` and returns without waiting. There is also a local `i` read from `AdTranquilityApp.$r8$clinit` that nothing uses. I'll switch to `KoinComponent`, `getKoin()` and `GlobalContext.INSTANCE.get()`/`getOrNull()`, which say what the code means, and drop the dead local. `BlockerStateReceiver` gets the same treatment so the two stay alike.

The real need is runtime registration. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling `Context.registerReceiver` directly. Newer Android versions expect an export flag on runtime receivers, and the compat helper handles that across versions. The broadcast is internal, so not exported fits.

I'll get the `Context` from Koin through `KoinJavaComponent.get` instead of taking a parameter. Both methods then use the same lookup and the same context, which `unregisterReceiver` depends on. The downside is that Koin must already be running when they are called; callers probably run after app start, but that still needs a look.

For the filter action I'll use "com.app.adTranquilityPro.notificationblocker.receiver.NotificationServiceRestartedReceiver". I still need to check that it is exactly the string `onReceive` compares against, or registration would deliver nothing. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. I'll catch that and log it through `Timber` as a warning, so repeated or early teardown doesn't crash. Registering twice isn't guarded here.

Callers, probably the notification service, need to register and unregister at the right lifecycle points. A test should check three things:
- a registered receiver gets a broadcast with the action and reports it;
- unregistering twice, or without ever registering, does not throw;
- once unregistered, no further reports arrive.